SPC rule checking goes wrong when two checks run at the same time. A trend rule such as INCREASING can reach the wrong verdict when another thread judges a different series at once, and concurrent `checkRule` calls for Inline and PCM charts can mix up each other's results. A failing rule-table query is also treated as "no rules" instead of being reported. Each check should judge only its own data, and database errors should reach the caller.

`RuleCheckAction.checkRule` works through static state: `chartRuleSettingList` is reassigned on every call, and `dcopCollection` and `ruleCheckResult` are shared static instances. Two callers therefore overwrite each other. Rather than rework all of that static state now, I'm making `checkRule` synchronized. That is the smallest change that isolates calls. The rule loaders, such as `getSpcInlineChartRule` and `getSpcPcmChartRule`, catch any exception, print it, and return whatever list they had built. I'll have them rethrow so the error, for example a missing RULE_ID column, shows in ReturnMsg with holdFlag "N". I still need to check that `checkRule` catches it and builds that answer. On the judging side, the trend sub-rules probably keep the previous value in state shared across calls. That state has to belong to each judgement, not to the class.

For this test class, I want a test that pins the judging side down directly. One thread repeatedly judges INCREASING on { 13, 12, 11, 10 } with the same 4, 4 arguments and expects true. The other judges { 10, 11, 12, 13 } and expects false. I run them with a shared `runTogether` helper that starts both on a two-thread pool and calls `get` on each future. That way an assertion failure on either thread fails the test, not just a log line. Many iterations make the interleaving likely enough to catch any shared previous value.